The DSLR filters screen misbehaves in several ways. When I switch between adjustments, the slider can come back at the wrong position. It can also push a wrong value into a filter. For example, after using sharpness or vignette, brightness may open capped at the smaller range. Changing the blend overlay's opacity before choosing any other overlay does not work on the starting overlay. One adjustment panel also wrongly goes on to add a text bubble. Saving can touch a view from the wrong thread. Each slider should show and apply its own stored value, and the blend opacity should work from the start.

In the click handler each slider case first sets currentAdjustment to its own name, then calls seekBar.setProgress with the stored value, and only then calls setMax. The order matters because SeekBar clamps progress to the current max. If the previous panel was sharpness (max 50) or vignette (max 75), then setProgress(brightnessValue) on brightness is clamped to that smaller max. The later setMax(100) does not restore it. The clamp also fires onProgressChanged while currentAdjustment already names the new adjustment, so the clamped number is written into that filter. The same problem hits LL_TextOpacity, which calls setProgress(255) before setMax(255).

My fix is to set the max first and the progress second. setMax can fire onProgressChanged by itself when it lowers the max below the current progress. So I blank currentAdjustment while the max changes, and only then name the adjustment and call setProgress. That way the event from setMax routes to no filter, and the event from setProgress routes the stored value into the right one. I considered clearing the listener around setMax instead. Blanking the string fits how the handler already dispatches on currentAdjustment, and it touches nothing else. I still need to confirm that the listener does nothing for an empty name. For text opacity I only swap the two calls. The max rises there, so nothing is clamped, and currentAdjustment can stay "Opacity". The same reordering applies to every 0..100 case, to vignette at 75 and to sharpness at 50. The sibling photo editor fragment has identical code and gets the same treatment.

The blend overlay has a separate bug. When the filter group is built, the first drawable is decoded into this fragment's own static bmpBlend. Later picks and the opacity task read DSLRFilterMainActivity.bmpBlend instead. Until the user picks another overlay, the opacity task therefore works from whatever that activity field holds, which is probably null or stale. I store the initial bitmap in DSLRFilterMainActivity.bmpBlend and hand that to blendFilter. The fragment field then has no users. I leave it declared and mark it unused in its doc comment rather than hunt down every reference now.

The switch comment says the cases that end in break go on to the text-bubble step after the switch. Besides add text, the case just before LL_WhiteBalance, which ends with an inner switch that sets progressText to "100%", also ends in break. The old comment calls it "clear". Opening that panel should not add a text bubble, so it should return like the others, and the comment should say that only add text falls through.

mergeAndSave hides imgTextClose before it draws the container's drawing cache. If mergeAndSave is called from the background part of the save task, which seems likely, that call touches a view off the UI thread. I move the hide into that task's onPreExecute, right after showProgress. The icon is then gone before the capture and the change happens on the main thread. I should check whether mergeAndSave has any other caller that relied on it hiding the icon.

A test should open sharpness, then brightness with a stored value above 50. It should check that the slider reads that value and that the brightness filter receives it, not 50. The reverse direction needs the same check with vignette. It should also check that opening text opacity after a 0..100 slider lands at 255. Other checks: changing overlay opacity before any overlay pick alters the image, the panel before white balance adds no text bubble, and saving hides the close icon without a thread error.